The favourite screen reads the image card binding's frame and two text views as `background`, `title` and `subtitle`. ImageCardBinding2 only exposes `containerFrame`, `labelText` and `valueText`, so that screen cannot reach the views it needs. The binding should offer those names for the same views.

Today ImageCardBinding2's constructor stores `containerFrame`, `iconImage`, `labelText` and `valueText` from its arguments, and it must also assign the final field `container`. Its other fields include `container`. The favourite screen refers to `background`, `title` and `subtitle`, which this binding does not declare. So the need is plain naming: the same views must also be reachable under those names. I could rename the existing fields. But other callers probably still read `labelText` and `valueText`, and renaming would break them. Adding three extra `@NonNull` final fields that point at the existing views keeps both sets of names valid. This matches what the other bindings are doing for their screens.

`labelText` and `valueText` share the type AppCompatTextView, so the mapping matters. `title` must point at `labelText`, `subtitle` at `valueText`, and `background` at `containerFrame`. The constructor's signature stays the same, so the code that creates this binding needs no change. A test should build the binding with distinct views and assert that each alias is the same object as its source field. That would catch the two text views being swapped.